When the player presses Kaydet on the high-score entry form, the game always goes back to the main menu, even if the score was never stored. This happens, for example, when the name is empty or the record store write fails. The player gets no sign that anything went wrong, and the score is silently lost. On a failed save, the player should see an error and stay on the form so they can try again. Skipping should still return without saving.

Right now HighScoreForm2.commandAction calls HighScores.addScore on saveCommand and then always falls through to return to the main form. addScore returns void and can bail out early when the name equals "". Inside, it catches IOException and only prints it, so the form has no way to tell whether a record was written. The fix has to start in HighScores. I'll make addScore return a boolean that is true only after rs.addRecord succeeds, false on the empty-name path, and still call load() before returning. Any other callers of addScore probably ignore the result, but they still need a look.

In the form, if addScore returns false, I show an ERROR Alert, "Puan kaydedilemedi", through Display.getDisplay(midlet).setCurrent(alert, this) and return early. This way the display comes back to this form after the alert instead of navigating away. The skip command stays untouched. Tests should cover three cases: an empty name shows the alert and keeps the form, a successful save returns to the menu, and skip never saves.